Edits to a web service's remote server are not handled as they should be. A change to the server's settings, such as turning on sending the user's basic authentication, should be saved and read back. Pointing a web service at a different remote server should make its absolute URLs resolve against that server's URL straight away. This matters because web services get moved between servers.

A web service holds a remote server ID, and its absolute URLs, such as the one for PTC_HTTPGADGET_URL, are built from that server's base URL. I want two things to hold. First, a gadget content server opened for edit through GetGadgetContentServers, with SetSendUserBasicAuthentication(true) and then stored, should read back true when it is reopened read-only. Second, on a web service opened for edit, SetRemoteServerID should switch the base that GetAbsoluteURL uses at once, without a store and reopen first. How the web service looks up its server, and whether it caches the old one, still needs a look.

I am pinning this down with a test. The web service starts on the provider's URL, and I check that the gadget URL starts with that URL. Before that check I create a second server (type 201) at a fixed local address and store it; after it I switch the web service to it. The URL should then be that address with "portlet" appended. The test ends by unlocking the edited object, so it leaves no lock behind. I give the names a nanoTime suffix so repeated runs do not clash.